The savings capacity tab component no longer builds against the reorganized shared modules. Several things it uses have moved or changed shape: the account selector dialog, the list callback interface for the monthly adapter, the empty-state title and preference-key helpers, the injector entry point, the premium dialog constructor, and the shortcut dialog and bar graph APIs. The component needs to be brought in line with the current shared APIs so the feature compiles again. Behaviour must stay the same, including which preference changes trigger a refresh and that dependencies are ready before attach.

Right now `SavingsCapacityComponent` imports several things from old top-level packages. It uses `AccountSelectorDialogFragment` from `accountselector`, `MonthlyAmountListViewInterface` for the adapter's weak reference, `setEmptyTitle` from `emptystate`, `isSameText` and `capitalize` from `helpers`, and `AppInjector` from `injection`. An `init` block at the top of the class calls `AppInjector.injector.injectTo(this)` so that `res` and `preferences` are set before attach reads them. Those packages have been folded into the `app.*` modules, and sibling components are already moving to the same homes. The premium dialog also now takes a plain context, and `BudgetSubCategoryComponent` is being switched to `PremiumDialog(context, it)` in the same way. So this file's problem is only unresolved references and changed signatures, not any logic error.

For injection I don't want to count on a member-injection method for this class existing on the new component. `FeatureComponent`, reached through `AppUtils.getAppComponent()`, exposes `resourceProvider` and `preferencesProvider`, so I pull both fields from those providers and cast the preferences to `Observer`, as the field is typed. I keep the `@Inject lateinit` declarations so the fields read as before. I also move the `init` block below them. Kotlin runs initializers and `init` blocks in declaration order, and `lateinit` fields have no initializer, so the order is not strictly required. Still, assigning after the declarations reads more plainly and keeps the promise in the comment that both are set before `attach`. If the app component is not a `FeatureComponent`, that cast now throws in the constructor. That seems acceptable because the fragment sibling makes the same assumption.

The remaining edits are renames. The account selector becomes `AccountSelectorFragment`, and it still gets its `accountFilterType` bundle. The adapter's weak reference is now cast to `AdapterCallbacks`. `setEmptyTitle` becomes `CommonUtils.setEmptyTitle` in all three empty states, with the same string resources. The shortcut dialog's `setChartType("CHART_TYPE_SAVINGS")` becomes an assignment to the `chartType` property. The graph's `monthBarGraphListeners` becomes `listeners`, with the same lambda, which still forwards only user taps. `capitalize` now comes from `app.helpers`. `ComponentBase` and `DisposableBag` keep their current imports.

The spot I have to watch is the preference listener. `isSameText` becomes `CommonUtils.sameKey`, and `key` is nullable. I need to confirm that `sameKey` returns false for a null key and compares the same way the old helper did. Otherwise a null notification could start triggering a refresh, or a real `StealthMode` or `RoundedAmounts` change could stop triggering one. The `PremiumDialog` call also drops its third argument, `4`. I need to check whether that value was significant or is now derived internally. The comment above that call, about null being passed for non-FragmentActivity contexts, no longer matches the call and should be reviewed.

Outside this file, the header mapper in this tab moves to `CommonUtils.getColorCompat`/`getStringRes`, and other features are migrating in parallel. Anything else that still references `MonthlyAmountListViewInterface` or `AccountSelectorDialogFragment`, probably the adapter and list handler, also needs a look.

A test should pin down several things. `res` and `preferences` should be non-null right after construction. Only the two named keys should cause a refresh, and null or unrelated keys should not. Each empty state should set the expected title resource. Tapping a graph bar should reach `onSelectedIndex`, while a programmatic selection should not.